Every web-service procedure works out the https flag for a client's application URL by copying the same inline test. That copy is easy to get wrong or let drift. I want one shared rule, with every procedure giving exactly the same 1 or 0 results as today.

In this procedure, the record loop sets AV31CliIndProtocoloSeguro to 1 when the trimmed A4CliUrlAplicacao starts with the six characters "https:", and to 0 otherwise. The comparison is an exact strcmp, so "HTTPS:" gives 0, and so do an empty URL and "http:". The same ternary appears in retornadadosleitor, realizaautenticacaologin, meusemprestimos, exemplaresemprestados, registratombosparainventario, renovacaotombo and autenticaoperadorparainventario. The last one uses different variable names but has identical logic. SoapParm already holds the shared SOAP plumbing, so a static SoapParm.secure(String) there is the natural home. I avoid a per-class helper because that would only move the duplication.

I keep the body exactly as it is now: trim, left 6, strcmp with "https:". No procedure changes behaviour, including the case sensitivity. Other procedures probably carry the same expression, so I still need to search for it. A test should pin the results: "https://h" and " https://h" give 1, while "http://h", "HTTPS://h" and "" give 0.